Services built on the shared core base read DTOs back from XML with xstream.fromXML, which returns a plain Object. Every call site has to cast to the DTO type. We want the result to take the type the caller assigns it to, without those casts or unchecked warnings.

Right now the base class holds a raw XStream in the protected xstream field. It is built by createXStream, and getXstream hands it out. XStream.fromXML returns Object, so each subclass that turns a request payload into a DTO writes its own cast. That is noisy and spreads unchecked conversions around. I could add a generic helper method to the base class. Instead I'll wrap the XStream in a small nested class whose generic fromXML does the one unchecked cast, with the warning suppressed in that one place, and which passes toXML straight through. The field and getXstream keep their names, so call sites that only use fromXML or toXML still compile.

The catch is that any subclass using other XStream methods, or assigning the field to an XStream, breaks. Those call sites need a look, and leftover casts can be dropped. A cast that doesn't fit still fails with ClassCastException, now at the caller's assignment. A test should show a DTO round-trips through toXML and fromXML into a typed variable.